Three things in the social flow need fixing. When the game starts from a deep link, asking for the deep-link data (type getDeepServerID) should return every query parameter, not just serverid. A parameter given without a value, such as debug, should still appear, with an empty string as its value. A Facebook share should answer the game exactly once. Calling postFeed with no share data should fail without opening any share screen. The social test should also stop carrying Facebook's activity hook over from one test's activity into the next.

Each test in SocialTest starts its own game activity. FacebookWrapper, though, sets itself up only once per process. The @Before hook handles this today by resetting the static mIsInited flag, so the plugins set FacebookWrapper up again with the new activity. That reset alone is probably not enough. Setting up again likely registers another activity callback in PluginWrapper's static sActivityCallbacks. The callback left over from the previous test's activity would still be in that list, so activity results could be handled twice, once through a stale activity. That would also explain a share answering the game more than once.

In setup I will remove from sActivityCallbacks every callback whose enclosing class is FacebookWrapper, so the new one takes the old one's place. I will not clear the whole list: other plugins probably register their callbacks once per process and would not register them again. Matching on the enclosing class fits if FacebookWrapper's callbacks are anonymous or inner classes, which I still need to confirm. To pin the outcome down, the test will count the responses that start with "23 " after the share and expect exactly one.

For the deep link, the test's link becomes serverid=12&debug. The current assertion compares the whole answer to a single-key object; instead I will read serverid and debug out of the JSON and expect "12 ". That checks debug is present with an empty string, not missing. JSONObject.get throws on a missing key, so the assertion fails loudly if the key is dropped. The handler behind getDeepServerID probably copies only serverid today. It needs to walk all query parameter names, and a parameter with no value must come out as "" rather than null.

For postFeed, I will call it directly on a fresh AndroidRSDKService with null data and the test's game. It should report a failure and start nothing. The test asserts that the activity's next started-for-result intent is null. Since this comes right after the real share, that assertion also relies on the share's own dialog intent having already been taken from the shadow's queue by facebookAnswers, which I should check. The service probably needs a guard against missing data before it builds any share content.

Other tests move alongside this, but separately. An in-app page needs to answer its handler for an app-request callback and for the back key. Setup needs to check that getUdid returns a 32-character device id. Those belong in their own test files, not in this one.